The auto-play preference key constant in C is misspelled as ISAUOT, which hides what it means and trips up anyone reading or searching the settings, playback and test code. It should have a clear, correctly spelled name. The stored preference string must not change, so users keep their saved setting.

In SettingActivity, the settings screen reads the auto-play flag with getBoolean(C.ISAUOT, false) before the toggle listener is attached. It then writes the flag back through putBoolean in onCheckedChanged. KeyDetails reads the same key to decide whether to call play(). The name ISAUOT is an unclear misspelling. I'm renaming the constant to IS_AUTO_PLAY and leaving its value as "is_auto_play". Because the stored key doesn't change, a preference that is already saved is still read correctly and nothing needs migrating. Adding a second constant and keeping the old one would leave the confusing name in place, so I'm doing a plain rename.

Every use has to switch over together, or the build breaks. That means SettingActivity, KeyDetails, ScreensTest and ServerJobsTest. Other references probably exist in files I haven't touched yet, so I still need to search the project for ISAUOT. The existing tests already cover the important behaviour. Clicking the toggle must store true under the key, and a fresh SettingActivity must come up checked. KeyDetails must auto-play when the flag is set.